When the one-key registration dialog is recreated, for example after rotation or process restore, the restored privacy info is shown but only kept in locals. The fragment's own saved state stays empty. A later save or use of that info then loses it. The restored data should persist in the fragment.

In onViewStateRestored, OneKeyRegisterFragment reads "key_nextInfo" and "key_StaticInfo" from the bundle. It puts them into locally declared RegisterPrivacyInfoObserver.NextInfo and StaticInfo variables and passes them to privacyInfoObserver.show. The names of those locals suggest the fragment also has fields called nextInfo and staticInfo, which the locals hide. The fields stay null after a restore. Probably onSaveInstanceState writes those fields, so a second configuration change would save nothing and the privacy dialog would not come back. That needs a check.

The fix is to assign the restored values to the fields instead of declaring new locals. The null check and the show call stay the same. I should confirm the field types match the parcelable types. A test should rotate twice and assert that the privacy info is shown after the second restore. It should also check that the info stays hidden when neither key is present.